After the app is restored, for example after rotation or process death, the three consignment tabs show fragments that the adapter no longer holds. Code that reaches a tab's fragment through the adapter then updates a detached copy, so the visible tab never changes. The adapter should always refer to the fragments actually on screen.

The adapter builds its three fragments in the constructor, stores them in mFragmentList, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tab's tag. After a restore the manager already holds recreated instances, so it reuses those and never asks getItem. Our list keeps the fresh fragments from the constructor, which are never attached. Anything that reaches a tab through mFragmentList, probably to push new data or a date, then works on an orphan.

I'll override instantiateItem, call super to get whatever fragment the pager really attached, whether found or just created, and write it back into mFragmentList at that position. That keeps the constructor's setup unchanged and fixes the list in one place. I'll also update the class comment. A test should recreate the activity and check that the adapter's fragment for each position is the attached one.